The launcher still reads three preferences that no settings screen exposes: the desktop default page, page overshoot ("desktop_overshoot"), and folder merging ("merge_folders"). A value left over from an old install or a backup can quietly change where the desktop opens, how pages settle, or how folders behave, and the user has no way to see or reset it. These should always behave as their defaults: open on the middle page, no overshoot, no folder merging.

Right now Pages.load() reads "desktop_default_page" into defaultPage and "desktop_overshoot" into snap, and the outer load reads "merge_folders" into mergeFolders, all from the shared prefs. There is no setting key resource behind any of them, unlike the transition or text size entries, so the only way they get a non-default value is from stale or hand-edited storage. getDefaultPage() is documented as 1-based with 0 meaning the middle page, and getSnapSetting() reports whether pages overshoot. A stale value therefore leaks straight into desktop behavior.

I'll stop reading these keys entirely. The getters stay so callers compile and behave the same as a fresh install: getDefaultPage() returns 0, which picks the middle page, and getSnapSetting() returns false. I'll note in their comments that no setting changes them. Keeping the getters is better than deleting them and touching every caller, since it leaves room to wire a real setting back in later. Users who had stored values simply lose their effect, which is the point. The DEFAULT_PAGE constant and the defaultPage and snap fields go away. The mergeFolders field is declared elsewhere in this class, and I still need to check how it and any reader of it are handled once it is no longer loaded. A test should seed prefs with "desktop_default_page" set to a nonzero value and "desktop_overshoot" set to true. After load, it should assert that getDefaultPage() is 0 and getSnapSetting() is false.